File uploads go to the wrong place. The upload manager has an upload URL (strUrl), but the request always goes to the configuration endpoint under the client's base URL. Uploads should reach their own URL, which may be a full address on another host.

Right now CartierConnectionManager.post always builds the request URL as CartierClient.BASE_URL + path. UploadFileConnectionManager passes the fixed "mobile.config/" path and never uses strUrl, so uploads go to the config endpoint. Sending strUrl through post as it stands would not help either: if strUrl is a full URL, post would prepend the base to it and produce an address that cannot work. The fix in post is to use the path as the full URL when it starts with "http" and to prefix the base otherwise. Every relative-path caller keeps the same behaviour, and the headers, params conversion and dispatcher stay as they are. I prefer this to a separate upload-only post method because that would copy the header and params logic.

Edge case: the check is a plain startsWith("http"), so "https" URLs also count as full. A relative path that happens to begin with "http" would be misread, but that is probably unlikely. The upload manager has to pass strUrl, and its getImagePathUrl comment should stop saying the config comes from the endpoint uploads post to. A test should pin that a relative path is prefixed with BASE_URL and that a full URL is used unchanged.